The health report list screen's view model hooks into the shared refresh-list base class through members whose names are unclear: single letters and suffixed fragments for the refresh hook, the load-more hook, the page counter, the backing list, the loader and the callback type. That makes the paging logic hard to follow and risky to change. I want the view model and its load-more callback to read clearly against the base class's descriptive API. Refresh, paging, month grouping and logging must behave exactly as they do today.

Today the refresh override `A()` sets `k_2` to 1, clears `mList`, and calls `D` with the page-1 request of 20 items mapped through `groupReportsByMonth`, passing the flags false and true. The load-more override `v()` increments `k_2`, strips the headers from `mList`, merges the new page into the remaining items, regroups by month, and calls `D` with false and false. Both use a callback typed `b_2<List<ReportItem>>`. None of these names say what they do. I am renaming them to `onRefresh`, `onLoadMore`, `pageIndex`, `items` and `loadWithCallback`, all against the base class.

The callback is the one place where more than the name changes. The base class's `RefreshCallback` is no longer generic, so `onSuccess` receives `Any?` instead of a typed list. I could keep a local generic wrapper, but that would just paper over the base contract, so I am following it directly. The only thing either callback does with the response is log its size. I cast to `List<*>?` so a null response still logs "null" instead of throwing. The value passed there is probably always the mapped, grouped list, so the cast should hold, but that depends on how the base class invokes the callback, and I still need to confirm that. `LoadMoreCallBack` needs the same interface change and the same nullable cast. Any other subclasses of the base probably need the same renames.

The behaviour has to stay the same: refresh resets the page to 1 and clears the list first, the page size stays 20, the flag pairs stay as they are, and the loading indicator is still toggled only on refresh. A test should pin down these points. Refresh resets the index and empties the list. Load-more increments the index and produces a single header per month when a month spans two pages. Both success callbacks log correctly for a list and for null.